When MainActivity is recreated with saved state, the old tab fragments come back alongside the freshly made ones. Stale fragments sit next to the new ones or pile up in the list. The result is duplicate views and fragments tied to a dead activity. Each new MainActivity should show only its own tab fragments, and the previously visible fragment should not stay visible behind the active tab.

Today onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores the fragments of the previous instance. setFragments then builds a new set of tab fragments (HomePagerFragment, LookpicFragment, DesignersFragment and the rest) and appends them to the static fragments list. That list is static, so a second MainActivity keeps the first one's entries and only adds more. Two things go wrong. The restored fragments live beside the new ones in the manager, and the list grows past its intended size, so index lookups may return stale fragments. I pass null to super.onCreate so nothing is restored, since setFragments recreates everything anyway. I also clear the static list before filling it. Wiring the restored fragments back in would be harder to get right.

The restart test should check that the list still has 7 entries and that index 0 belongs to the new activity. After switching to the second tab, only that fragment should be visible in the manager. The designers test can then host its tab through a real MainActivity. It should clear the list in setUp and tearDown.